SplashLayout has leftover clutter. It has an onFinishInflate override that only calls super and adds nothing. A stray semicolon sits after the motion container lookup in onAttachedToWindow. The class should read as clean Kotlin with no change in behaviour, as part of a wider tidy-up of the Kotlin sources.

Right now SplashLayout overrides onFinishInflate only to call super.onFinishInflate(), so the override does nothing the base FrameLayout wouldn't do. In onAttachedToWindow, the findViewById<MotionLayout>(R.id.motion_container) call ends with a semicolon. Kotlin doesn't need it, and it looks like Java habit. Neither affects behaviour. They are just noise next to the real logic: the lookup on attach, the null-safe let, and setTransition from start_splash to end_splash.

I'm deleting the empty override outright rather than filling it with the lookup. The doc comment says the container is looked up on attach because children exist only after inflation, so that logic should stay in onAttachedToWindow. I'm also dropping the semicolon. The constructors and the missing-container fallback stay as they are. Other files get the same kind of cleanup, such as redundant locals, a NonNull annotation and its import, and a 0L literal, so this file is tidied in the same spirit. Since behaviour doesn't change, no new test is needed. A build, plus a check that the splash still animates when motion_container is present and still shows when it's absent, is enough.